The theme repository implementation no longer builds. The network monitor, crash reporter and API repository now live under the app's own packages. The ThemesPage model names its fields differently. The save-page cache action takes a differently named argument. Theme-to-entity mapping has moved out of the old converter object, and the database's DAO accessors have changed. The repository needs to build against the current versions of all of these. Searching, similar-theme lookup, single-theme fetching and page caching must behave exactly as they do now, because screens depend on that behaviour.

ThemeRepositoryImpl still imports ApiRepository, CrashReporter and NetworkMonitor from bare packages named remote, crash and network. ApiRepository and NetworkMonitor are now declared in app.remote and app.network. A sibling repository in this package already switches to those, and to app.crash for CrashReporter, so I follow the same imports. The class also builds ThemesPage with currentPage and hasNextPage. The mapper now constructs it with page and hasMore, so I rename those arguments in both places where an empty page is returned. SaveThemesPageAction is called with repo =, and I change that to repository = to match what the action expects now.

Entity mapping went through CategoryIconMapper.toEntity. I replace that with the toEntity extension in app.theme.mapper. The single-theme fetch then calls theme.toEntity(), and the page upsert maps with it.toEntity(). That extension still needs a check to confirm it produces the same ThemeEntity the old mapper did.

The DAO accessors are the part that needs the most care. The ThemeDao class in the database package now carries upsertAll for ThemeEntity and getCategoryKeys(themeId). I am pointing the theme reads and writes at pageDao(), and the category upsert at themeDao(). That implies the database probably exposes that DAO class through pageDao(), and that themeDao() now returns what was the category DAO. This naming is confusing, so I want to confirm the database's accessor return types before relying on it. Getting it wrong would write categories or themes to the wrong tables, and might not be caught if the signatures happen to line up. I keep the local lambda name categoryDao so the body reads the same.

Nothing in the control flow should move. A trimmed query shorter than two characters still returns an empty page with hasMore false. When online, the search fetches. On failure with a fallback query, it serves a non-empty local result or rethrows; otherwise it returns an empty page. A null remote theme still returns null without writing. An empty page still skips the upsert. findSimilarThemes still filters out the "ALL" category key, and the effective category still defaults to "ALL" when it is blank or null.

Other files move with this: the sibling repository's imports and the new install-guide repository use the app.* packages, and the mapper's ThemesPage construction uses page and hasMore. I still need to look at other callers that read ThemesPage.currentPage or hasNextPage, or that still reference CategoryIconMapper. Tests should pin down several things. A query like " a " yields an empty page with hasMore false and no network call. A fetched single theme is upserted exactly once, and a null result writes nothing. An empty page triggers no upsert. Similar themes exclude "ALL". Category entities land in the category table while themes land in the themes table, which guards the accessor swap.